Printing a Level 3 cable object's details writes its SNMP get and set community strings in plain text, so they turn up in logs and on screens. The printout should hide both values and keep every other field as it is.

Today `toString` in `Cm_Level3_Cable` appends `getGetCommunity()` and `getSetCommunity()` as they are, next to timeout, port and version. Each of those lines should print a fixed `******` instead. The getters stay untouched, so anything that needs the real value to talk SNMP still gets it. A fixed mask also hides each value's length. The cost is that the printout no longer shows whether a community is set or empty. I accept that for a diagnostic dump.

The same leak exists in the sibling classes. Level 1 cable, Covad, OSM, Epon and SS print communities, and some also print FTP or TL1 passwords. Those all need the same treatment so the output stays uniform. A test should build an object with known community strings and check that `toString` contains neither value, does contain the masked lines, and still includes the other fields and the parent's text.